The search results adapter loads cover images and avatars through Glide, but its code refers to Glide classes and methods by short, unclear names (single letters and things like `c_2`) that do not match the library's published API. That makes the adapter hard to read and maintain, and it is fragile against the real Glide dependency. Image loading in search results should read in terms of Glide's documented public API. Behaviour must stay the same: circular avatars with the default avatar as placeholder and error image, cached covers, and the cover-dependent layout choice.

In the adapter, two option objects are built at field level. `avatarOptions` is a `d` configured with `.i()`, then `.a(R.drawable.img_avatar)` and `.b(R.drawable.img_avatar)`. `coverOptions` is a `d` configured with `.b(h.d)`. In `convert`, each image load starts with `c_2.b(mContext)`, feeds a URL through `.a(...)`, applies options through another `.a(...)`, and hands the result to either an `ImageView` or an anonymous `g<Drawable>` through a final `.a(...)`. The same letter means "load", "apply" and "into" depending on its position in the chain. That is the core readability problem: nobody can tell what a call does without tracing types.

The intent is clear from context. `c_2.b(context)` is the entry point, so it becomes `Glide.with`. The `d` type is the request options object, so it becomes `RequestOptions`. On the avatar, `.i()` is the circular transform and the two drawable calls are placeholder and error, both `img_avatar`, so I write `circleCrop().placeholder(...).error(...)`. For the cover I use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Each chain becomes `load`, then `apply`, then `into`. The `g<Drawable>` callback becomes `SimpleTarget<Drawable>`. Its transition parameter, typed as `com.bumptech.glide.f.b.d`, becomes `com.bumptech.glide.request.transition.Transition`. That type goes in both `onResourceReady` and the local `setCover` helper, so the override still matches.

I could move the callback to `CustomTarget`, which is the newer recommended base. But that requires implementing `onLoadCleared`, and it would change how the view is handled when a load is cleared. The aim here is only to express the existing behaviour through named API calls, so `SimpleTarget` keeps the same shape with no new lifecycle code. I will also not merge the two nearly identical avatar-loading blocks in cases 1 and 2 into a helper. Refactoring can come later; mixing it in would make the change harder to check.

Several things must stay exactly as they are. The avatar URL still falls back to `getHeadImage()` when `getTeacherHeadImage()` is empty, and the nickname still falls back to `getUserName()` when `getTeacherName()` is empty. The vertical cover is still the first `;`-separated entry, trimmed, from `getVerticalCover()`. Inside `setCover`, the layout is still chosen only after the drawable arrives, based on its intrinsic width and height, and then `imgCover.setImageDrawable(resource)` runs. Case 2 loads the cover straight into `ivImage` with `coverOptions`, and that direct load stays. The imports change to `Glide`, `SimpleTarget`, `RequestOptions` and `DiskCacheStrategy`.

The same short names appear across other fragments and activities that use Glide, and their network calls use a similar lettered chain on the HTTP client. Those files are being moved to `Glide`/`RequestOptions`, `EasyHttp.post(...).baseUrl(...).cacheMode(...).params(...).execute(...)`, and RxJava's `Disposable`. Each one still needs a look to confirm that every usage, including local variable types, matches the new imports. Otherwise the project will not compile as a whole.

The first check is that the adapter compiles against the Glide 4 API and the anonymous target's override resolves. Then, in the UI, I need to pin down four things for both item types. Avatars render circular, show `img_avatar` while loading, and show it again when the URL fails. A landscape and a portrait static cover each select the right layout in case 1. The vertical cover in case 2 loads from the first URL in the list. A repeat scroll reuses the disk cache for covers rather than refetching.